The account session names its two secondary calls getActiveCall and getHeldCall. Those names don't describe what the calls actually hold, and call sites like attended transfer in the in-call screen read misleadingly. The accessors should be named for their real roles so transfer and incoming-call code is easier to follow and harder to get wrong.

The AccountSession interface exposes getActiveCall and getHeldCall next to getCurrentCall. Across the code, getHeldCall is where incoming calls live: VoipContext reads the incoming phone from it and checks whether an incoming callId belongs to it. getActiveCall is where a connection goes when onCallHold sets it to HOLDING. So "held" actually means ringing and "active" actually means background, the reverse of what the names suggest. I'm renaming them to getRingingCall and getBackgroundCall. This changes names only. Every caller keeps calling the same underlying call object, so behaviour stays the same.

In InCallScreen's ATTENDED_TRANSFER branch I'm renaming the local to ringingCall. It still checks hasMultipleConnections and either shows CallTransferDialog or calls PhoneUtils.transferCall. Every implementation of AccountSession has to rename its methods along with this. CallTransferDialog and VoipContext switch to the new names, and I still need to search for any remaining callers. The dialog still needs getBackgroundCall to be non-null. A test should confirm that transfer and incoming-call handling pick the same call objects as before.